When a feed item's image gallery opens, it gets an empty thumbnail list even though the feed has images with thumbnails. The gallery should get each image's thumbnail, in the same order as feed.images, so it can show previews for the photos.

Right now, when feed.images is non-null, the launcher builds mappedThumbnails by taking photo.thumbnail from each PhotoInfo. It then throws that list away. The thumbnails list that goes on to the gallery stays empty, and the old comment says as much. The cause is plain: the mapped list is never merged into thumbnails. It is also typed as ArrayList<Object>, which would not go into an ArrayList<String> without a cast.

I'll retype mappedThumbnails as ArrayList<String> and add all of it to thumbnails once the loop ends. I could add to thumbnails inside the loop and drop the temporary list instead. Keeping the mapping step separate is a smaller edit, though, and the sizing via collectionSizeOrDefault stays as it is. The comment should now state the index alignment with feed.images.

Some edge cases stay as they are. A null thumbnail on a photo is still added as null, so the lists keep the same length. A null images list still leaves thumbnails empty. I should probably check whether the receiver handles null entries.

A test should check that thumbnails has the same size and order as feed.images, and that it is empty when images is null.